The background task that builds the hero's runout range in RunoutRangeSupplier is hard to follow because its locals have generic names such as arrayList, obj and valueOf. That hides what the collection returned by the task holds, which legend is being matched, and what the third character of a range cell means. The locals should get descriptive names so the method reads plainly and is easier to review and maintain. What the method does must stay exactly the same.

The method returns null when the activity has no preflop action. Otherwise it takes the hero legend from that action and goes through the hero range charts of the villain spot selection. For each chart whose legend is the same object as the hero legend, it expands the chart's range cells into a HashSet of HoleCards. When a cell name is longer than two characters, the third character chooses suited combos (same suit) or offsuit combos (different suits). Each set is added to an accumulating list, and that list is returned. The names arrayList, obj and valueOf say nothing about any of this.

I will rename three locals. The accumulating list becomes heroHoleCards, the legend becomes heroLegend, and the third character becomes suitedness. I will leave rangeChart, rangeCells and hashSet as they are, and the suit loop variables too, since their meaning is clear enough where they are used. I will not touch the logic. That includes the identity comparison on the legend and the raw ArrayList and HashSet types. Switching to equals() or adding generics could change behaviour or cause compile problems elsewhere, and this pass is about readability only. The other listener being cleaned up in the same spirit (ApplyCriteriaClickListener) is separate work.

A pure rename changes no behaviour, so the check is that the code still compiles. The existing behaviour should stay pinned down: null when there is no preflop action, four combos for a suited cell, twelve for an offsuit cell, and only charts whose legend matches being included.